Two problems show up when one page opens another webview. First, the show callback a page passes to "open in new window" only runs when the shown webview's id matches whatever webview is current when the show broadcast arrives, not the window the page just asked to open. The callback then misfires or never fires, and it can get the wrong id. Second, a webview created from a caller does not reliably take on the caller's visibility. The callback should run only for the window that was opened, with that window's id, and a created child should follow its caller's visibility.

In openInNewWindow I hand ShowParams to the activity delegate and register a one-shot receiver for "WebviewShow". Its onReceive compares the broadcast's "Webviewid" with the field currentWebViewId and passes that field to JsFunc.execJavaScriptCallbackWithString. That field is read when the broadcast arrives, not when the window was requested. So the check tests the wrong thing: it can match some other webview, or fail for the one just opened. The id parameter is what the caller meant. I'll make it final so the anonymous receiver can capture it, and use it both for the comparison and as the callback argument. If id is null, no callback runs, which is the same as the old behaviour with a null current id. The comment above the receiver needs to say the match is on the opened window's id.

In the create path, the code calls frame.getWebViewCore().addAllowedUrl(webViewId) and sets the child's custom title from the caller's object id right after acquiring innerFrame. That happens before the child is in frames and childFrames. I think addAllowedUrl is where the caller attaches the child and the child's view picks up the caller's visibility. If so, doing it before registration probably means the child can't be found by its id yet, so it ends up with the wrong visibility. I'd rather move the whole block to just after the frames.put and childFrames.put calls than patch around it inside addAllowedUrl. The title call moves with it because it belongs to the same caller relationship, and moving it is harmless. I still need to read addAllowedUrl to confirm that it depends on registration.

Tests should broadcast "WebviewShow" with the opened id and check that the frame got a script carrying that id. A broadcast with a different id should produce no callback. A create from a visible caller should give a registered child whose view matches the caller's visibility.